When the update dialog sends the user to the app store and no installed app can open market links, the app crashes. Tapping the button on such a device should simply do nothing rather than bring the whole app down.

Inside UpdateDialog's click handler, an ACTION_VIEW intent is built with a market://details URI for com.calbevan.mindwiz and passed straight to getContext().startActivity. The existing comment already says that startActivity throws ActivityNotFoundException when nothing handles market: URIs. That exception goes uncaught, so on a device without a store app the tap crashes the app.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, add the import, and leave the catch empty so the tap is a no-op. I'll also update the comment to say the exception is caught. I could check resolveActivity before launching, or fall back to a web store link, but the stated goal is only to stop the crash, so I'll avoid new behaviour. A test should launch the intent in an environment with no market handler and confirm no exception escapes the click handler.